BrandShopModel's constructor takes its owner as `androidx.lifecycle.l`, a type name that is unclear and not part of the public AndroidX lifecycle API. The model should accept a standard `LifecycleOwner`, so activities and fragments can pass themselves and the brand module builds against AndroidX.

Right now the file imports `androidx.lifecycle.l` and declares `BrandShopModel(owner: l)`, then hands that owner to `LifeCycleViewModule` along with the application context. Because `l` is not the public lifecycle type, the class is tied to a name I can't rely on. The fix is to import `androidx.lifecycle.LifecycleOwner` and type the parameter with it. Sibling models such as `SelfContainerModel` and `HomeFeaturedModel` write the fully qualified name inline. This file already uses an import, so I'll keep that style.

The same rename runs through the other view models, along with `d.a.r` becoming `io.reactivex.Observable` and the single-letter databinding types becoming their real names. Here only the owner type is involved. I'll leave the other unclear names in this file, like `e_2` and `c_2`, as they are. I still need to confirm that `LifeCycleViewModule`'s constructor takes a `LifecycleOwner`. A check should confirm the module compiles and that a fragment or activity can construct `BrandShopModel` by passing itself as the owner.